The callback hook that fires when there is no network is called onPrepare, which reads like a "before the request starts" hook. Callers keep misreading it: comments even describe it as running during the request. It should be renamed to say what it really means, network failure, everywhere it is used.

In ResultCallback, the abstract onPrepare is really the no-network path. Most implementations treat it that way. In MyClientFragment it shows ToastUtil.showNetworkError, or it keeps existing clients and toasts, showing the no-network view only when the list is empty. The name suggests a pre-request hook, so readers misread it. The onFailure comment in MyClientFragment refers back to "onPrepare" as well. The fix is a plain rename to onNetFailed in the abstract class and in every anonymous subclass, with no change in behaviour. I'm not adding a new method and deprecating the old one, because the method is abstract and every subclass has to implement it anyway.

Other call sites need the same edit, such as MyWalletActivity, which calls onPrepare() directly from onSuccess. Otherwise compilation breaks, and the compiler will catch any I miss. I'll also update comments that name the old hook. I should check whether the HttpRequest dispatch code calls onPrepare and rename it there too. Any test only needs to confirm that the network-failure path still reaches the renamed hook.